PlanSummaryStep no longer compiles against the current PlanSummaryCard signature. The card now expects the composer type from p0 and a b8.a_2 action, so the plan summary step cannot build or render. It needs to match those types again without changing what the card receives.

PlanSummaryStep's invoke has two branches, a specific case and the default, and both do the same work. Each casts the composer argument, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls PlanComposablesKt.PlanSummaryCard with summary, action, the composer and those flags. The file still imports androidx.compose.runtime.Composer, and the stored action is passed without a cast. The card probably now takes p0.Composer and a b8.a_2 action, which is an unclear name, so neither call type-checks. The other lambda classes feeding ChipButton, ErrorMessage, SelectableChip and showTestResult have the same mismatch.

I'll switch the import to p0.Composer and cast this.action to b8.a_2 in both branches. That is narrower than retyping the field, and it matches how the sibling call sites are being adjusted. The risk is a ClassCastException if whatever builds this step stores an action that isn't a b8.a_2, so the construction sites still need a look. A test should render the step through both branches and pin that the card gets the same summary, action and updateChangedFlags(1) flags.